The rank pager in the live room shows latest, weekly and total rank tabs, which no longer fit the room's member panel. It should instead show, in order, this session's gold-coin contribution rank, fans, the member list, then online members, so the tabs match what the room offers.

RankPagerAdapter.getItem maps positions 0 to 3 to LiveLatestRankListFragment, LiveWeekRankListFragment, LiveTotalRankListFragment and LiveOnlineMemberListFragment. Any other position throws IllegalStateException. Each fragment is built through a newInstance(roomId) factory. The panel now needs different content. I plan to keep the adapter's shape: the same four slots, the same roomId passing, and the same throw for unknown positions. I will only swap in ContributionFragment, FansFragment, ManagerListFragment and OnlineMemberFragment. I will also rewrite the KDoc so the stated order matches. Building a new adapter would also move the tab plumbing, which buys nothing.

Nothing in the adapter's getCount or the tab titles appears here, so I still need to confirm they count four pages and that the labels now read contribution, fans, members and online. I also need to check that each new fragment exposes newInstance(roomId). A test should check that positions 0 to 3 return the expected fragment classes with the room id in their arguments, and that position 4 throws IllegalStateException.